Callbacks in the UI layer, such as SyncJobStarter, return the unit value through an unclear alias, W2.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and hides what is being returned. They should return Unit.INSTANCE directly, with behaviour otherwise unchanged.

Right now SyncJobStarter.a() launches a new SyncJob in scope through u3.y_2.q and then returns A_2.a, imported from W2. Its class comment also names A_2.a. The other UI classes do the same: ChatActionButtons, RepeatedActionRunner, the other job starters, RouteContent and so on. ButtonRowContent already stores the value in a local of type kotlin.Unit, so A_2.a is probably just the Unit singleton under an unclear name. Swapping it for kotlin.Unit.INSTANCE should change nothing at runtime and makes the return value obvious.

I will replace the import and both uses, in the return statement and in the doc comment, and do the same across every sibling file. Keeping a local alias would only preserve the indirection. W2.a_2 is still imported in DispatchLambda and must stay. I need to check that no other A_2 reference is left once its imports are gone. A test should pin down that calling a() still starts exactly one job per call and returns Unit.INSTANCE.